EditProfileActivity imports FileUtils under the alias MimeTypeHelper, so the call that picks the upload's media type reads as a different class. The same kind of misleading import alias is being cleared up across the app. References should use the real class name so readers can find the helper directly.

Right now the activity imports com.dravemex.utils.FileUtils as MimeTypeHelper. Its only use that I know of is the userPhoto form part, where MimeTypeHelper.getMimeType(file.absolutePath) is turned into a media type with toMediaTypeOrNull. The alias is only a name. It hides which class does the work, so searching for FileUtils usages skips this call. Other files are getting the same cleanup, for example MultiClickListener, AccountSelectionTask and BaseFragment, where the aliases were equally unclear.

The fix is to import FileUtils plainly and call FileUtils.getMimeType. Behaviour stays the same: a null MIME type still yields a null media type for asRequestBody. Before dropping the alias I need to check that no other class named FileUtils is already imported in this activity, because that would clash. I also need to grep the file for any other MimeTypeHelper reference. A compile check covers this. No behavioural test is needed beyond confirming the photo upload still gets the same content type.